The region filter test in NewsAndShopsTest is in a debugging state. It carries a throwaway dump helper that prints "DBG" lines for every TextView under the picker. Its region step picks 河南省 then 新乡市, and it has an extra settle call inside that sequence. The test should read cleanly again. It should pick a city under 河南省 that the shop data supports and check that only the matching shop stays listed.

Right now the test has a static dump(View) helper that walks the view tree and prints each TextView's text, whether it is shown, and its width. In the region step, after tapping 河南省 the test settles, dumps the picker's decor view, and taps 新乡市. It then expects tv_address to read "河南省-新乡市", 中原牧业 to disappear and 丰收种业 to remain. The dump was only there to work out why the city tap wasn't landing. It is noise and should go, along with the settle call that sits just before it. I'm probably better off choosing a city the picker lists and the shop data backs than chasing 新乡市.

So I'll tap 郑州市 instead. The assertions flip to match: the address becomes "河南省-郑州市", 丰收种业 should eventually stop showing, checked through soon() because the list refreshes asynchronously, and 中原牧业 should still show. I'm assuming 中原牧业 is registered under 郑州市 and 丰收种业 elsewhere. That's worth confirming against the seeded shop rows. Without the settle, the tapText for 郑州市 has to find the city list straight after the province tap, which I should verify. The test should still pin down the composed address text and that filtering hides the shop from the other region. The rest of the flow, from 我要入驻 to SelectIdentityActivity, stays as it is.